Profile screens have no access to device and system information. ProfileBaseFragment needs a SysInfo instance so that it and every profile fragment built on it can use system details. That instance should arrive through injection like the fragment's other dependencies, not be looked up by hand.

ProfileBaseFragment gets its dependencies through Dagger field injection, such as ProfileStorage and SnackHelper. Its members injector exposes one static inject method per field, each tagged with @InjectedFieldSignature, and subclass injectors call these methods to fill inherited fields. I am adding an @Inject SysInfo mSysInfo field to the fragment, so the base injector needs a matching injectMSysInfo that stores the given value as is, null included, the same way the existing methods do. I am placing it just before injectMProfileStorage, which mirrors the order the fields are declared in, and adding the import for mobi.garlavel.util.SysInfo.

Subclass injectors have to change as well. UserProfileFragment_MembersInjector now carries a mSysInfoProvider among its providers. Its injectMembers probably has to call the new method too, and any other subclass of ProfileBaseFragment still needs a look. A test should check that injecting a profile fragment leaves mSysInfo set to the provided instance.